The array-growing helper behind the color state list inflater has opaque names: a class called c, two overloads both named a, and a Javadoc that points at a_2. Readers can't tell what it does without tracing callers. It should have descriptive names so the inflater code reads clearly.

Today c holds a private constructor and a private grow that returns 8 when size is at most 4 and otherwise doubles size. It also has two static a overloads. The int one allocates a new array and copies with System.arraycopy when size + 1 exceeds the length. The generic one uses Arrays.copyOf. Both then store the element at index size and return the possibly new array. The logic is fine; only the names hide it. I'm renaming the class to GrowingArrayUtils, the overloads to append, and grow to growSize, and I'm fixing the Javadoc to name AppCompatColorStateListInflater, which is also being renamed from a_2.

I'm keeping the behaviour identical rather than reworking it, for example by switching the int path to Arrays.copyOf too. A pure rename can't change results. Since the class is package-private, callers within the package that use c.a, probably the inflater's item-list building, have to switch to GrowingArrayUtils.append, and I still need to check for other references. A test should pin down that appending at sizes 4 and 5 grows to 8 and 10 respectively, and that existing elements and the stored element survive.